The home screen activity does not build. It imports classes from packages that don't exist, such as menu.HomeFragment2 and location.LocationUpdater. Its fragment transactions chain single-letter methods like h, j and s that the fragment API doesn't have. It compares the pending status against a constant the constants class doesn't offer, and it calls a generic inject on the order component. Please get it compiling against the real classes and APIs, with navigation unchanged: the same back-stack behaviour, fragment tags and "more" sheet rules. Nothing downstream can run until this builds.

HomeActivity routes a launch to a fragment by fragmentName, toggles a "more" options sheet, handles back presses and action codes, and restarts location tracking. The logic is readable, but a lot of the code it leans on is not real. Two imports point at bare packages, menu.HomeFragment2 and location.LocationUpdater. Several FragmentTransaction chains end in calls named h(null), j() and s(...). Three status checks use AppConstant.DEFAULT_STATUS2. Injection goes through a plain inject(this) on the order component. None of these resolve, so the class does not compile.

I have to work out what each unclear call means, and the surrounding comments are my best guide. The fallback branch that loads DeliverySplashFragment says it "is not added to the back stack". It ends in just j(), while the storeDetail, productDetail and menu branches end in h(null).j(). So h(null) is addToBackStack(null) and j() is commit(). The s(...) call takes a container id, a fragment and a tag in the same shape as replace, and that matches the "nothing matched" fallback. I'll use plain commit() everywhere rather than commitAllowingStateLoss(). None of these calls give any hint that state loss was meant to be tolerated, and I don't want to quietly change failure behaviour. The transaction that replaces the container with fragmentClass gets only commit(), because its comment says it skips the back stack on purpose. The "more" sheet remove and add keep their custom animations and just gain commit().

For the imports, HomeFragment2 sits beside the other menu fragments under app.home.menu. For location, refreshLocationPermission should call the tracker in app.location4, LocationTracker, with the same start(this) call.

The status constant is the one spot where I could change behaviour, not just fix a name. Action 4, actions 19 and 25, and onBackPressed on screen 4 all show the more sheet only when pendingStatus equals a default status, and finish or fall through otherwise. DEFAULT_STATUS is probably the intended constant. I'll still check its value in AppConstant before relying on it, since the gate decides whether the user sees the sheet or the activity closes. I'll update the comment on action 4 to name the same constant.

The component now exposes separately named injection methods rather than one overloaded inject. So HomeActivity calls injectHomeActivity(this) at the same point, before the views are bound. The same rename has to reach the fragments that share the component, such as PaymentOptionFragment, PaymentResultFragment, OrderDetailFragment and PastOrderFragment. Some of those still go through getAppComponent(), and I need to check each of them so they all build together. The address DAO callers also need the renamed methods.

Compiling is the first check. Beyond that, a test should pin down that a storeDetail or productDetail launch leaves one back-stack entry and a fragment tagged with MenuFragment's simple name. An unmatched launch should leave DeliverySplashFragment with an empty back stack. With pendingStatus equal to DEFAULT_STATUS, action 4 and a back press on screen 4 should show the more sheet, and pressing again should remove it. Another status should still finish or take the completed branch. The SHORTCUT_TAG preference should still be cleared after routing.